The downloads tab has three problems. Opening a saved item can pick up the wrong file or thumbnail when another item's id starts with, or contains, this item's id. When a downloaded video fails to play for any reason, the video is deleted, but its thumbnail and media store entry are left behind. Reposting an image can freeze the app for good if the image cannot be loaded. Videos should only be removed when they are really malformed, and then removed completely. Reposting should never hang the screen, and a failed repost should leave the button usable.

When an item is tapped, `Uttil.root` is searched with a filter that accepts any name starting with the item's id. Thumbnails in the temp folder are found with `contains(id)`. The comment itself admits that the first match wins and that `listFiles` order is unspecified. So an id that is a prefix of another, such as "100_2" and "100_20", or an id that appears in the middle of another name, can open someone else's file. Saved files appear to be named by the id and then an extension. Requiring the name to start with the id followed by "." settles the ambiguity in both lookups. A regex or exact-name match would also work, but the extension isn't known ahead of time, and the prefix-plus-dot test is the smallest change. `MyLikesFragment` and `HomeFragment` run the same lookups, in the feed and popular grids, so they need the same fix.

The video error listener deletes `videoFile` on every error. It has no look at `what` or `extra`, and it leaves the thumbnail in place. An unsupported codec or a passing player failure therefore destroys a video the user downloaded. I'll gate the delete on `extra == MediaPlayer.MEDIA_ERROR_MALFORMED`. Other errors still go through the same handling: returning true, setting `isTouchThumb`, and calling `imgZoomAnim.performClick()`. In those cases the file just stays. When the file is malformed, I also delete the thumbnail at `imageUrl.substring(6)`, which probably strips the URI scheme. The exact form of `imageUrl` still needs a look so the right path is deleted. I'll also remove the media store row through `getContentResolver().delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, matching `_data` against the absolute path, so the gallery doesn't list a file that is gone.

The repost task is the worst of the three. `onPreExecute` calls `loadImageSync` on the UI thread and then spins in `while(bm == null)`. `bm` can't change inside that loop, so a null result freezes the UI for good. The load belongs in `doInBackground`, and the spin should go entirely. If the bitmap is null, the task returns early. If writing the temp file throws, `bm` is set to null so the failure is recorded. `onPostExecute` then checks `bm`: on failure it re-enables `btnRepost`, hides `progressBarVideo`, and shares nothing. I still need to check where `btnRepost` gets disabled, so the success path restores it consistently.

Edge cases: an id with no saved file still yields an empty array, and the existing null/length checks handle that. Uppercase extensions are fine for the root lookup, which lowercases the name, but the temp lookup doesn't lowercase. That matches its current behaviour. Upstream, I should confirm that files really are saved as id plus "." plus extension, or these lookups will miss everything.

Tests should cover several cases. A video error with an extra other than `MEDIA_ERROR_MALFORMED` still shows the "Can't play, Video may corrupted!" toast and returns to the grid. After that error, "100_2.mp4" must still exist. A `MEDIA_ERROR_MALFORMED` error must remove the video, remove its thumbnail under `Uttil.vidThumb`, and issue a content-resolver delete for its path. It is also worth testing that a file whose name only shares a prefix with the id is not picked up, and that a repost whose image fails to load leaves the button enabled.